In the login screen tests, a click only runs the main looper once, so server answers that arrive afterwards, such as a third-party login's second answer, are still pending when the test ends and land in the next test. Each click should finish with its answers handled, so every test stands alone.

Right now `click` in LoginAtyTest calls `performClick()` and then idles the main looper. Idling runs only what is already queued. An answer from the test server that is posted later stays pending. A third-party login gets a second answer, and it arrives after the test has moved on. The `Backend.settle()` in `setUp` exists only to soak up that leftover before the next test starts. That hides the leak instead of fixing it, and the late answer is handled in a test that did not cause it.

I want one shared click helper in Backend that clicks and then settles. `click` will delegate to it, and the `setUp` settle can go. The other suites repeat the same performClick-then-idle or bare idle pattern, in RuralViews, OrderScreens, MineFragmentTest and others. I will switch them to the shared helper or to `Backend.settle()`, so they all wait the same way. The listeners take one click a turn, so the helper must still give the main looper a turn after each click. A good test is a third-party login that asserts on its second answer, and the suites should pass in any order.